When the resize service's process dies or disconnects, the resize flow is not cleaned up. The service binding can stay registered, a failed start never reports back to the UI, and stale state lingers. A failed or interrupted resize should report failure and release everything cleanly.

releaseService() unbinds only when both mService and mConnection are non-null. If the service disconnects, for example after its process dies, mService is probably already null, so unbindService is skipped. isRegistered then stays true and the connection leaks. The guard should depend only on mConnection and isRegistered, since the binding exists whether or not the service reference is still live. releaseService also clears mFileName, mService and mActivity but leaves expFile holding the previous file. I want it reset too, so a later resize does not reuse it.

When the remote call throws a RemoteException, the catch block only prints the stack, and the caller never hears about it. I want it to post MSG_RESIZE_FAILED through mHandler with a short delay, so the existing failure path runs instead of a silent hang. On the service side, onDestroy should stop the running resize thread.

A test should kill or disconnect the service during a resize. It should check that unbind happens, that isRegistered resets, and that the failure message is delivered.